The tillage rate screen does not follow the per-field rates the plan now loads. Its prefill, its "same rate on every field" check, and its confirm and cancel rules all read an older rates map. The loaded entries, keyed by each field's server id, never reach it, so the screen can show stale or missing rates and pick the wrong single-field or multi-field path. The screen should read the same per-field rates as the rest of the plan and group them by each field's rate. It should also be callable from the shared work order screens the other plan fragments use.

Today the fragment takes a snapshot of `viewModel.fieldRates` when its ComposeView is created. It turns that snapshot into a list of pairs and passes it to `RateGrouping` to decide `isUniform`. `confirmHandler` and `cancelHandler` read the same map. When it holds more than one field they raise the "tillage_depth" error event. Otherwise confirm either removes the row and redraws the summary, or goes to prescription selection. The redraw also reads `fieldRates`. `onFieldRatesLoaded` and `updateRateDisplay` take a map keyed by `String?`.

The view model's `loadFieldEntries` now fills `fieldRatesUpdates` by grouping `productFieldEntries` on `field?.serverId.orEmpty()`. The keys there are non-null strings, and this is what gets refreshed when entries load. The tillage fragment never looks at it, which is why its prefill and its size checks drift from what was loaded. I could copy the new map back into `fieldRates`, but that keeps two sources of the same data alive and invites them to diverge again. I would rather point every read in the fragment at `fieldRatesUpdates` and tighten the key type to `String` in `onFieldRatesLoaded` and `updateRateDisplay`. The override has to match, so `WorkPlanFragment`'s declaration probably changes alongside. Any other fragment overriding it needs a look as well.

The grouping source must match the new element type. Rather than bend `RateGrouping` to fit non-null keys, I'll bring in `FieldRateGrouping` under the existing `GroupingSource` alias. It works on `Pair<String, List<PlannedWorkRateModel>>` and keys each field on the rate of its first row. A field with no rows gets the null key, so fields without rates still count together in the uniformity check. Because the alias stays, the `eachCount` call site keeps its form. The shared `app.workorder` screens refer to the guidance toggle, work instructions, set removal and work order handlers by different names. I'll expose `assetListSelector`, `setRateEntry`, `headingChangeAction` and `rateSelectAction` as getters over the existing handlers rather than copies, so they always return whatever the underlying properties hold.

Several edge cases matter. If the map is empty or null, the size check falls through to the single-field branch. There the first-or-null chain yields a null file, so it still goes to prescription selection, as before. If the snapshot is null, `isUniform` stays null. Fields lacking a server id all collapse onto the empty-string key, so two such fields count as one entry. The prefill stays a one-time snapshot, as its comment says. The view model now assigns `fieldRatesUpdates` only when the grouped map differs, so an unchanged reload won't re-trigger observers. After `removeRow`, the redraw reads `fieldRatesUpdates` straight away. I still need to check whether `removeRow` updates that map synchronously, or whether the summary could lag by one update.

Tests should pin down several behaviours. `isUniform` should be true only when one first-row rate covers every field. The null-key grouping should hold for fields with empty rate lists. Confirm and cancel should raise "tillage_depth" for more than one field. A single field whose first rate has a file should call `removeRow` with "TILLAGE". The other single-field cases should call `selectPrescription`. Finally, `updateRateDisplay` should pick the average icon when given more than one field.